The life-regeneration receiver contains leftover clutter: a local that merely copies a value before use, a decode helper that aliases its argument before returning it, and a preferences editor that is opened and thrown away. Clean these up so the code reads plainly, without changing how hearts refill.

In LifeRegressionReceiver, deCode assigns its argument to a local named Decode and returns that local, which is just returning the input. The refill branch copies lastTime into add_life_time only to compute afterTime as elapsed seconds divided by 1800. Later, sharedPreferencesSingle.edit() is called and the returned editor is discarded, so nothing is written. None of these does any work, and they make readers wonder whether something is missing.

I'll return code directly, use lastTime in the afterTime calculation, and drop the stray edit() call. This leaves behaviour unchanged: the same heartCount < MAX_LIFE check, the 1800-second divisor, the same addLifeTimes comparison against MAX_LIFE, and checkLifeFull still reads the same preferences. I'm not adding a commit or apply, since nothing was staged. The same kind of cleanup applies elsewhere: WeChat's share methods copy url into a final url1 before use in the Runnable, which isn't needed if url is effectively final, and PluginClass opens prefs and an editor it never uses, plus an import that becomes unused. A test should pin down that the heart count after N×1800 seconds is unchanged, including the cap at MAX_LIFE.